The feedback email that Tools builds reports the app version as a fixed "1.0.72". Each release must remember to edit that string, and otherwise users send feedback tagged with the wrong version. The email should always show the version of the build that is actually installed.

Right now the Tools feedback email builds its EXTRA_TEXT body from a long fixed message and then appends the literal "1.0.72" under "Version:". That value goes stale the moment the version is bumped. The same literal appears in the MainActivity and PlayActivity email bodies, and those files also store String.valueOf(72) as the "isNotificationsSet" marker. So all of them need the same treatment. The notification marker should follow the version code, and the email text should follow the version name.

I'll use BuildConfig.VERSION_NAME here rather than looking it up through PackageManager. It is fixed at compile time, needs no try/catch for NameNotFoundException, and matches what the other files use. Tools has to resolve the app's own BuildConfig, so I need to check that the import or package lines up. A quick check should confirm that the email body ends with whatever versionName the build config defines.